Several report-element classes wrap values in casts to the type they already have, for example the local `curOther` is cast back to `Other` before calling `makeRomBean`, and each `Category` is cast to `Category` inside `fillDeepCopy`. These casts add noise and compiler warnings. Remove them without changing behaviour.

In `DiscreteAttrMap`, the ROM-bean fill declares `curOther` as `Other` and then casts it to `Other` again before `makeRomBean(dictionary)`. `fillDeepCopy` does the same with `getOther()`. It also casts `nextCategory`, which the for-each loop already types as `Category`, back to `Category`. These inner casts are no-ops at compile time and at run time. I drop only those. The outer casts, `(RomOther)`, `(Other)` and `(Category)` on the results of `makeRomBean` and `deepCopy`, stay, because those methods probably return a wider type. For `getOther().deepCopy(...)` to still compile, `getOther()` has to return `Other`, or something with a `deepCopy` method. That is worth a quick check.

The same cleanup applies to the sibling classes: `ModelDataSources`, `ItemGroups`, `Band`, `Groupings`, `GroupingVariables`, `DerivedItemGroup` and `Column`. In `Column`, the temporary copies such as `cpCell` are needless aliases of the `final` locals and can go. Behaviour must not change, so the existing deep-copy and bean round-trip tests are the check. They should confirm that the `Other` and the categories are still copied, not shared, and that category order is kept.